Several marketplace drivers are full of needless local variables: a value is assigned to a local like `ret` and returned on the very next line. In the Manomano driver this shows up in the payment, feedback, message and REST response paths. It adds noise and trips static-analysis warnings. Each method should return its value directly, with no change in behaviour.

In the Manomano driver, `setOrdersPayment` and `getFeedbacks` copy the incoming bundle into a local `ret` and return that local. `getMessages` builds a new empty `ArrayList` into `ret` and returns it. The REST helper computes the "datas" payload into a local `JSONObject ret` and returns it. In the REST helper, a "datas" that arrives as a string yields an empty `JSONObject`, and otherwise it is `getJSONObject("datas")`. None of these locals is read anywhere else. They exist only to be returned, so each one can become a direct return of the same expression. I keep the ternary and its comment exactly as they are, so the string-means-empty rule and the earlier missing-data exception stay as they are. The same cleanup runs across the other drivers, together with removing redundant casts, so I apply it here in the same spirit.

Method signatures and exception handling stay untouched. The `IOException` catch wrapping the REST call keeps its message, and no caller should notice a difference. Locals that are built up over several steps are not part of this. A test only needs to pin the unchanged behaviour. `setOrdersPayment` and `getFeedbacks` return the same bundle instance they receive. `getMessages` returns an empty list. The REST helper returns an empty object when "datas" is a string and the nested object otherwise.